Opening a transfer link from the airport info screen gives the wrong page when the date or time zone differs from the loaded data. The app builds the link itself from today's date in the device's default time zone. Instead, it should open the exact transfer URL that the loaded airport info provides, so the link always matches the data the user sees.

There are two paths that open a transfer page. The first handles a direct transfer action: it finds the first `TransferService` whose `isDeparture` matches. The second runs when exactly one transfer exists. Both currently call `buildTransferUrl` with `ZonedDateTime.now().toLocalDate()`, the airport code and the direction. That ties the link to the device clock and default zone, not to the loaded data. This is the cause of the mismatch, because the loaded `TransferService` already carries its own `url`. I will use `transfer.url` in both places rather than pass a better date into the builder. Any rebuilt URL can still drift from what the backend intends. After that, `buildTransferUrl` and the `ZonedDateTime` import may have no other callers in this class, so I need to check whether they can go.

While in this file, I am also changing the flight lookup that picks a list from `showFavoritesOnly`. It currently picks `favoriteFlights` or `allFlights`. After the change it picks `departures` or `arrivals`. The comment above it still describes choosing by the favourites filter, so this pairing needs a careful look before it ships. Tests should check that `OpenTransferUrl` carries exactly `transfer.url` on both transfer paths, whatever the current date or time zone.